When the ad-related runnables fire on the main screen, they hide the old loading overlay instead of the current UI. The menu panel stays on screen and the speed panel never appears. Hiding and showing should act on the menu and speed panels so the screen shows the intended state.

HideAdPanelRunnable's run() sets holder.activity.loadInterstitialAd to GONE, and its Javadoc says it hides the loading view. HideAdRunnable and HideBannerRunnable do the same. ShowBannerRunnable makes bannerLayout visible and hides loadInterstitialAd. The screen is now organised around menuLayout and speedLayout, so these calls probably affect views that no longer matter, and the menu panel is never dismissed. I am keeping the runnables and their names, since other code probably posts them. I will retarget the fields instead: this runnable hides menuLayout. The sibling runnables change the same way, and ShowBannerRunnable shows speedLayout and hides menuLayout in one pass. The comments need to say menu panel and speed panel so they match what the code does.

I still need to check that Main_Activity exposes menuLayout and speedLayout as fields the holder can reach, and whether loadInterstitialAd and bannerLayout are used anywhere else. A Robolectric check should start the launcher activity, post this runnable, and confirm that menuLayout ends up GONE while speedLayout keeps its visibility.